Team groups can't be treated like other content models today. They carry a name and a title but have no type, no description and no image. Code that works with the shared model abstraction, which events also implement, can't handle them. We want team groups to expose a type, a description and an image like other models. Those values should survive detaching from Realm, so screens can show group details without special cases.

TeamGroup is a Realm object that implements TeamBaseObject and Detachable<TeamGroup>. Its detach path copies schoolId, name, title, displayOrder, cardImage and sportIconImage from the source. The Event interface is moving to extend Model. An event ad helper is gaining stubs for getType, getDescription, getImage and get_expirationTs. So Model probably requires some or all of those accessors, though I still need to check its exact members against TeamGroup. I'll make TeamGroup implement Model. I'll add type, description and image fields with Lombok getters and setters, so the Realm-generated accessors back them.

Detach must copy the new fields, or detached copies would silently lose them. The image is an Attachment, a Realm object, so it goes through ModelUtil.detach like cardImage and sportIconImage. A plain reference copy would leave a live managed object hanging off a detached group. Adding persisted fields changes the Realm schema, so the migration or schema version probably needs a look. The JSON parsing for groups should also be checked so these fields actually get filled.

A test should detach a group whose image is set and confirm that type, description and image are carried over. It should also check that a null image detaches without error.